When an event that has a reminder is edited and moved to a category that only counts days, its old reminder stays behind. The stored notification row is not removed and the alarm is not cancelled. The user can still be reminded about an event that should no longer send reminders. After any edit, the event should keep only the reminders its new calculation type calls for. Switching to a type without reminders should leave no notification rows and no scheduled alarms for that event.

In the edit save path, after the SyncDataEvent is posted, all reminder handling sits inside the check for calculationType 2 or 3. That block looks up every NotificationEntity whose eventId matches the event. For each one it cancels the alarm with a PendingIntent built from the same action (EVENT_REMINDER_TRIGGER_RECEIVER), the same target class (NotificationReminderReceiver) and the row id as request code. It then deletes the row and schedules new reminders if the date calls for them. Because the cleanup only runs inside that condition, saving an event as any other type skips it, and the old rows and alarms survive.

The fix is to move the lookup, cancel and remove loop out of the condition so it runs before the type check on every save. The scheduling part, the eventDate parse and the rest stay behind the 2-or-3 check. I could add an else branch that repeats the cleanup for other types instead, but that duplicates the loop. Doing the cleanup first and scheduling second keeps one path and keeps the order the 2/3 case relied on, where old rows are gone before the new ones are written. The later lookup by event id and day then still finds only the new row.

Edge cases: an event with no rows gives an empty list, so the loop does nothing. The null check stays as it is. The cancel call runs even for rows whose alarms have already fired, which does no harm. Request codes come from casting the row id to int, the same as at scheduling time, so matching still works.

For the test, I edit an event that has a reminder, pick a day-count category, and save. Then I assert that the stored calculationType is 1, the NotificationEntity box is empty, and the shadow AlarmManager has no scheduled alarms. Doing that from the edit screen needs the shared pickCategory helper in AddEventTest to accept any Activity, not only AddEventActivity. It only uses findViewById, so widening the parameter type is enough.